Several local variables in the generated page classes carry names that misstate what they hold. In the user-role-map page, the trigo_login parameter sits in a variable called tlocale. The Austin-only block flag is called localeBlocked. The performance-profile id returned by the perf log dump is called errorCode. Sibling pages have similar misnomers. Anyone reading the login, access or profiling code is misled about what these values mean. The wanted outcome is that each variable is named for what it actually carries, with behaviour left exactly as it is.

In this page, the value read from request.getParameter("trigo_login") is normalised with StringUtils.checkString and stored in tlocale. It has nothing to do with a locale. Its non-null check decides whether initializeContextFromRequest runs. Later it decides, together with subMenu != 307, whether forwardExtra becomes the request URI plus query string or null. The boolean named localeBlocked is true when getPageAustinOnlyFlag(subMenu) holds and isAustin() is false. That is an Austin-only denial, not a locale matter. The int returned by getPerfLog().dump() is called errorCode, but it is only ever put into a "?profile_id=" URL and the "Profile info for ..." message. So it is a profile id, not an error code. Each name sends a reader down the wrong path.

I will rename them to trigoLogin, austinOnlyDenied and profileId. trigoLogin matches the parameter name directly. profileId matches the query key it feeds. austinOnlyDenied states the condition the expression computes. I could have rewritten the comments around these variables instead, but the comments are already accurate and the names are what mislead. The same names should be used in the other pages that read trigo_login or dump the perf log, so the pages read alike. They also need a separate look for their own misnamed values: loginOrigLocale, recId, okRef, permission, s2 and maxIntactInterval. I also considered simplifying the redundant "? true : false" on the denial flag. I will leave it alone so the change stays a pure rename.

Every use of each old name has to be updated in the same scope, or the class will not compile. Those uses are the null checks, the forwardExtra ternary, the (blockPage || …) && HELP_ condition, and both string concatenations for the profile popup. Java scoping guards against accidental capture. Still, I need to check that no existing local called trigoLogin, austinOnlyDenied or profileId is already in scope in these methods. Comments that refer to variables by name, like the one about the finally block printing s2, should follow the rename.

Nothing should change in behaviour, so the tests should pin down the existing behaviour. A request carrying trigo_login still triggers context initialisation. The forward URL is still null unless subMenu is 307 or trigo_login is present. An Austin-only page outside Austin still invalidates the context, except for HELP_ pages. The profile popup still shows the same id in its profile_id URL and in its message.